The privacy compliance view's canBeBreak check only gives the right answer the first time it runs in a process. On every later call it returns false without asking the Activity. It should query the current context each time, so break behaviour stays consistent across views and screens.

Right now canBeBreak caches the reflected Activity method in the static sIsEmbeddingMethod. The invoke on getContext() sits inside the same block that runs only when the cache is null. So the first call looks up the method, stores it and invokes it. Every later call skips the whole block and returns the default false. The cache meant to save lookups ends up suppressing the real query.

I'll keep the lazy lookup behind the null check and move the invoke out of it, so it runs on every call. The try/catch moves out to wrap both steps, so failures from the lookup and from the invoke are still only logged and false is returned. One edge case: if the lookup fails, sIsEmbeddingMethod stays null. The next call tries the lookup again and fails inside the try. A non-Activity context makes invoke throw, which is caught and gives false. A test should call canBeBreak twice on an Activity whose method returns true and expect true both times.